In SavingPowerFragment, the public method that opens the down-time picker is named unbindController, which has nothing to do with what it does. Several other fragments use that same misleading name for unrelated methods. Method names should say what the method does, so the click handling is readable and the code is easier to maintain.

Today unbindController in SavingPowerFragment returns early if downTimeDialog is already showing, and otherwise opens the picker. When a choice is made, it checks that selectedIndex is not -1 and is below downTimeOptions.length. It then stores the option in downTimeMinutes and refreshes the text. The only caller I need to update in this file is the R.id.layout_down_time branch of onClick. I'm renaming the method to showDownTimeDialog. Because it is public, I still need to check whether anything outside this file calls it. While I'm in here, I'll drop the throwaway timeMinutes local and assign downTimeMinutes directly from the array. The behaviour stays the same.

The same misleading name appears in other fragments, each doing something different. I'll rename them consistently too: turnSleepModeOff, updatePowerEntries, initPlayModeButton, decodeSpecificationImage, sendRainbowCommand and resendColor. Every caller has to follow, including the ColorBarFragment comment that mentions the old name. Nothing here changes logic. A test should pin down that tapping the down-time layout opens exactly one dialog, even on repeated taps. It should also check that picking an option updates the shown time.